The settings section cards, and the settings and tone-config classes they work with, compare values through a helper called J1.k_2 whose name says nothing about what it does. Readers of the alert sound card, the pack-removal fallback or the settings copy path have to look the helper up to learn whether a check is equality or a null-parameter guard. I want these comparisons and guards expressed through the standard Kotlin runtime helpers so the intent is plain at each call site. Behaviour must not change: the same chips light up and the same hashes get written.

Right now the card composable leans on J1.k_2.a in two roles. First, before every A.k_2.q call it checks composer.O or whether composer.Q() fails J1.k_2.a against a row hash: chipRowHash, fajrRowHash, fajrTextHash, modeRowHash, scopeRowHash, prayerRowHash and prayerTextHash. Second, it decides chip state. preAdhanVoiceOn is true only when settings.alertBeforeAdhan holds and preAdhanTone.toneId passes J1.k_2.a against "voice_pre_adhan". preExitVoiceOn comes from preExitSlot.toneId against "voice_pre_exit" alone. Elsewhere, AlertToneConfig, AppSettings and SettingsUpdateAction use J1.k_2.e for parameter guards and J1.k_2.a for toneId matching.

The problem is readability, not a wrong result. From how it is used, J1.k_2.a is probably a null-tolerant equals and J1.k_2.e a not-null parameter check. A reader should not have to infer that. Even the comments cite "J1.k_2.a", so they explain one unclear name by another. Kotlin's runtime already gives Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names carry the meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call those directly.

I could wrap J1.k_2 in a local helper with a clearer name, or write plain Objects.equals. A wrapper just adds another layer for readers to chase. Objects.equals would likely behave the same, but it drifts from the null-parameter checks, which have no such direct twin. Intrinsics covers both roles with one import across every file. Before I switch, I still need to look at J1.k_2 itself to confirm that a is null-safe equals and e throws on null with the parameter name. If either differs, for example if a is reference equality, the swap would change behaviour and I would stop.

The edge cases follow from that. composer.Q() may return null or some sentinel on first composition. With null-safe equality that just fails the test and the hash gets written, as now. The hash is written only when composer.O is set or the value read back differs, so an unchanged hash is still not written again. toneId fields are guarded non-null by AlertToneConfig's constructor and copy. Comparing them with string literals is unaffected either way. In AlertToneConfig.equals, vibrationLevel stays a reference comparison; only the toneId comparison moves.

The comments that name J1.k_2.a need rewording to the new call, both here and in SettingsUpdateAction's fallback note. That note explains that a config is copied only when its toneId matches packId. The other files need the same import and the same mechanical swap. That covers AlertToneConfig's constructor and copy, and AppSettings' withConfig, configFor and copy guards. It also covers SettingsUpdateAction's pre-adhan, adhan, pre-exit and emergency fallbacks, the Fajr empty-string reset, and the per-prayer map filtering. Further files likely use J1.k_2 too, and I should search for every remaining call.

Tests should pin the observable behaviour. The pre-adhan chip is on only when alertBeforeAdhan is true and the tone is "voice_pre_adhan". The pre-exit chip depends on its tone id alone. Removing a pack remaps the four configs to "soft_tap", "soft_tap", "digital_pulse" and "urgent_beeps". It clears the Fajr tone to "" and drops matching per-prayer entries while keeping order. AlertToneConfig and AppSettings should still throw on a null toneId, vibrationLevel, cfg or slot. The failure should name the parameter, though the exception type needs checking against what J1.k_2.e threw.